Several places in the app pass bare integers where Android defines named constants: log priority levels, toast durations, layout rules and message codes. In RankFragment, `Logger.show` gets a raw `5` for its level. Readers have to look up what these numbers mean. They should read as the intended framework values, with no change in behaviour.

In RankFragment's onCreateView, `Logger.show("ezhuan", "oncreatView", 5)` passes a literal priority. Android's `Log.WARN` has the value 5, so I can replace the literal with `Log.WARN` and the call logs at exactly the same level. That needs an `android.util.Log` import, which this file doesn't have yet. I'm keeping the `Logger` wrapper and its signature as they are. Changing how it works or adding our own level constants would widen the change for no gain, since the framework constants already say what is meant. I haven't checked whether `Logger.show` filters or maps the level internally. Because the value is unchanged, that doesn't matter here.

This is part of a wider cleanup. Other files get the same treatment: `Log.ERROR` replaces 6, `Toast.LENGTH_SHORT` replaces 0, `RelativeLayout.ALIGN_PARENT_BOTTOM` replaces 12, and a named message code replaces a raw `case 3`. Each constant must equal the literal it replaces. The only thing a test can pin down is that the same priority reaches the logger. Compiling with the new import and checking that the warn-level "oncreatView" log still appears is enough.